The Android Studio shortcuts screen (the Mac list) is not wired to the standard Fragment and Mobile Ads APIs. Its view-creation method is named t0 rather than onCreateView, and the code calls unclear helpers such as n(), O(), F1() and a g1.f_2 builder. So the screen probably builds no list, sets no title and loads no ad. The screen should inflate its list, set the activity title, share a tapped shortcut through a chooser, and load a banner ad when online, the same way the other shortcut fragments do.

The fragment caches rootView and, only on the first call, fills items, builds a ShortcutAdapter and attaches a click listener. The listener sends an ACTION_SEND text intent with the title, description, app name and a store link, wrapped in a chooser. On every call it sets the activity title to R.string.android_studio_mac and checks NetworkUtils.isNetworkAvailable. If the network is available it calls loadAd(). Otherwise it sets the ad view to GONE. The logic is sound, but it runs through names whose meaning is unclear.

The method carrying all of this is t0, marked @Override. The framework asks androidx Fragment for its view through onCreateView, so unless something routes to t0, the screen probably stays blank. The calls to n(), O() and F1() stand where the activity, the resources and startActivity are needed. loadAd() builds its request with new g1.f_2.a_2().c() and passes it to mAdView.b(...), which is not the public AdView API. I want the code to use names a reader can check against the Android and Mobile Ads documentation.

The change is a direct mapping. t0 becomes onCreateView with the same parameters and the same body. n() becomes getActivity(), used for the adapter context, setTitle and the network check. O() becomes getResources(), used for the subject, the share text and the chooser title. F1 becomes startActivity. loadAd() calls mAdView.loadAd(new AdRequest.Builder().build()), which needs an import of com.google.android.gms.ads.AdRequest. One option is to keep n() and O() and define them as thin wrappers, but that keeps the unclear names in view and adds indirection for no gain. I could use requireActivity() instead of getActivity(), but the Firefox, Excel and Windows fragments are moving to getActivity(). Staying consistent with them matters more here, and the method is only reached while the fragment is attached.

The edge cases stay as they are. getActivity() can be null only when the fragment is detached. onCreateView and the item click both happen while it is attached, so the straight swap adds no new null risk. The cached-view guard, the once-only listener and the title refresh on every call are unchanged. So is the behaviour that an ad view hidden while offline is never made visible again. I am not touching that. The same renaming is needed across the sibling fragments, and any that still call the unclear helpers need a look. The Windows fragment needs the AdRequest import added. The Firefox and Excel fragments swap their existing g1.f_2 import for it.

A test should launch the fragment and check several things. The ListView should be populated by ShortcutAdapter, and the activity title should equal R.string.android_studio_mac. Tapping a row should start a chooser whose inner intent is text/plain, with the app name as subject and a text that begins with the tapped row's title and description. With the network reported available, loadAd should be invoked on the AdView. When offline, the ad view should be GONE. Recreating the view should not duplicate the items.